Rarity colors for item tiles, labels and reward items are not available from one shared place. Screens have to pick the matching color constants themselves for each rarity, and the game uses three rarity types: the engine's rarity, the missions rarity and the peaceful rarity. Each screen risks choosing a slightly different border, background or text tone for the same rarity. I want a single lookup for each rarity type that returns the border, background and text colors for tiles, and the background, border and text colors for reward items. EXOTIC also needs a sensible color for every role.

ColorLibrary is an enum where each constant holds one Color instance, and getColor hands back that same instance every time. It already has tones per rarity: DARK, PASTEL and TEXT for COMMON through LEGENDARY, plus PASTEL and BACKGROUND variants that also cover EXOTIC. There is already at least one helper that falls back to RARITY_COMMON_PASTEL. There is nothing that turns a rarity into "the border color" or "the text color", though. So every caller probably writes its own switch, and the three rarity types each get separate handling.

I want all the mapping to live in one private switch keyed on the engine's Rarity. The switch takes the five candidate constants in rarity order and picks one. Two small nested holders sit on top of it, one for tile and label styling (border, background, text) and one for reward items (item background, item border, item text). Each getter has overloads for Rarity, MRarity and PeacefulRarity. MRarity goes through its getRarity(). PeacefulRarity goes through Rarity.fromIndex(getRarityNumber()). Sending every rarity type through one switch means a change to a color lands in a single place. Adding more constants or overloading the enum's instance methods would only move the scattering somewhere else. The reward-item border and text do not get their own tones. They reuse the tile pastel background and the tile text color, which keeps the two palettes consistent.

EXOTIC is the awkward case. The library has no dark or text tone for it, so the switch accepts a null candidate. When it gets one, it falls back to the text color of the missions RarityStyle's EXOTIC entry, and this applies to both the tile border and the text. My nested holder is also called RarityStyle, so the missions one has to be written fully qualified. That looks odd, but it avoids a clash with my own nested class. The default branch returns the COMMON candidate, so COMMON and any rarity not listed explicitly end up there. If the engine Rarity has values beyond EXOTIC, they silently show as common. I should check whether that is acceptable. A null rarity will throw inside the switch. I am fine with that, because a null rarity is a caller bug.

The PeacefulRarity conversion assumes its rarity numbers line up with the engine Rarity indices. I still need to check what fromIndex does with a number it does not know, and whether the numbering really matches. If it does not, peaceful tiles will get the wrong colors with no error. ColorLibrary will now import MRarity from the missions page package. That gives the UI color library a dependency on a page package. I accept it for now so MRarity callers get a direct overload.

Other code has to follow. Existing screens that pick rarity tones by hand should move onto these getters, probably the reward and tile widgets first. I also need to confirm that the missions RarityStyle.EXOTIC entry exists and exposes getTextColor. Every getter returns a shared Color instance, so callers must copy a color before tinting or changing alpha, or they will recolor the whole game.

A test should check, for each rarity and each getter, that the exact expected constant instance comes back, and that all three overloads agree for equivalent rarities. It should also cover EXOTIC: the tile border and text match the missions exotic text color, while the backgrounds use the EXOTIC pastel and background constants. Finally, a PeacefulRarity number that has no matching engine rarity needs a test that pins down whatever fromIndex does with it.